The callback holder in the weather livedata package declares its four optional callbacks (loading, success, error, retry) with short, unclear Kotlin type names such as `kotlin.k` and `kotlin.p.b.a`. A reader cannot tell what they are. Callers writing ordinary Kotlin lambdas or Java code have no clear type to target. The holder's public setters and getters should be expressed in the standard Kotlin function and unit types. Behaviour must stay exactly the same: every callback is still optional, and the error callback still takes the message first, then the code.

Today `ResponseCallbacks<T>` keeps four nullable fields with a plain setter and getter for each. Their types are written as `a<k>`, `l<? super T, k>` and `p<? super String, ? super Integer, k>`. From their shape, `a` is a zero-argument function, `l` a one-argument function, `p` a two-argument function, and `k` the unit result. `getOnSuccess` and `getOnError` use an unchecked cast to drop the wildcard. That is sound, because a function accepting a supertype of T still accepts a T. The only real problem is that the names say nothing to a reader.

I will swap them for `Function0<Unit>`, `Function1<? super T, Unit>` and `Function2<? super String, ? super Integer, Unit>`, and leave everything else as it is. That means the same null defaults, the same wildcard-dropping casts in the getters, and the same message-then-code order for `onError`. I could instead define small named callback interfaces of my own. I won't, because Kotlin lambdas already compile to the standard function types, so call sites need no adapters.

The coroutine classes that read these getters must move in step, since they call methods on the returned objects. `EmptyRetryCoroutine` invokes `onLoading` only when it is non-null. `ErrorCoroutine` passes `error.getSecond()` before `error.getFirst()`, because the pair holds (code, msg). The NET_ERROR branch of `ResultStateCoroutine` runs `onRetry` when it is set. All of them will call `invoke`, and other users of the holder probably need a look too.

A test should check the following:
- Each getter returns null until its setter is called, then returns the same instance that was set.
- An error pair of (code, msg) reaches `onError` as (msg, code).
- `onLoading` fires through `EmptyRetryCoroutine`.
- An unset `onRetry` on NET_ERROR does nothing.